The map accumulator used when collecting tuples into a map is written against an interface with an unclear name and a one-letter method, so the collector code is hard to read and check. It should use the stream library's standard BiConsumer, and collecting should behave exactly as before.

Today MapAccumulator is a private-constructor singleton implementing com.b.a.a.a_2. Its method a(map, tuple) casts both arguments and calls TupleCollector.putEntry, so a repeated key keeps the last value written. Nothing is wrong with that behaviour. The problem is that the type and method names are unclear, and the class only fits together with TupleCollector, which hands it out as its accumulator. It will implement com.annimon.stream.function.BiConsumer, rename a to accept, and getInstance will return BiConsumer.

TupleCollector and MapSupplier have to move in the same step. TupleCollector's accumulator() will return this instance as a BiConsumer, and MapSupplier's get() supplies the HashMap. I could inline a lambda instead, but keeping the singleton matches MapSupplier and the other small function classes. The raw types and unchecked casts stay as they are. A test should collect tuples that share a key and check that the later value wins. It should also check that each collection gets its own fresh map and that getInstance always returns the same object.